A test in BackendTest that exercises report retries ends while the retry work is still running on background threads that execute BFYMethod code. Those threads can outlive the test and interfere with later tests. The test should not finish until every retry thread has let go.

Today the test checks that two requests hit /rest/count/v1/report, that backend.reports is empty, and that the "report_num" preference is 0, and then it returns. Retries probably run on worker threads, so a thread can still be inside BFYMethod frames after the assertions pass. That leaks into whatever test runs next and makes the suite order-dependent or flaky. I want the test to block until no live thread is executing BFYMethod code.

Other files are changing as well, and they may be what lets those threads finish. Here I will reuse the existing waitFor helper with a descriptive message. Its condition scans Thread.getAllStackTraces() and requires that no frame's class name starts with BFYMethod's class name, so inner and anonymous classes are covered too. I prefer this to sleeping or joining a specific thread because the test holds no handle to the executor. It also means the wait fails loudly, through waitFor's own timeout, if a thread never exits. The check needs java.util.Arrays for streaming each stack.